The music source factory, like the rest of the dependency-injection wiring, is typed against short, unclear interfaces (a_2, c_2) instead of the library's own factory and provider types. This makes the code hard to read and keeps it from lining up with the surrounding component code. It should speak the standard Dagger/javax types.

FirebaseMusicSource_Factory implements c_2 and holds its musicDatabaseProvider as an a_2. The constructor and the static create method both take that a_2. The rest of the graph is moving to the real types: SingletonCImpl, MediaProviders, SwitchingProvider and ActivityComponentImpl now use dagger.internal.Provider and DoubleCheck.provider. That leaves this factory as the odd one out, with names nobody can follow. I'll make it implement Factory<FirebaseMusicSource> and take a javax.inject.Provider for the database, in both the field and the create signature. A raw Provider is acceptable here because the class already suppresses unchecked and rawtypes warnings.

This is a type-level change only. Construction and storage of the provider stay as they are. The get body, which sits between the hunks, and any other callers still need a look to confirm they compile against the new types. A test should build the factory via create with a stub provider and check that get returns a FirebaseMusicSource.